There is no test showing that a key containing an apostrophe, such as "Lady's Finger", can be stored and then found by its own name. Such names are ordinary data. A mismatch in quote handling between storing and lookup would silently lose rows or create duplicates.

The existing tests in CustomersTest exercise insertKey2NameValue and getNOSQLDataDynQryCount with plain keys such as "key1" and types like "sync" plus a number. None of them uses a value with a single quote. The insert path probably doubles the quote before writing, so the stored name is correct. If the dynamic query built from the JSONObject filter escapes differently or not at all, a lookup by the real name could miss the row or fail. I still need to check both paths to confirm they agree.

I'll add a test that states the expected behaviour rather than changing production code. It inserts the same key1, key2 and type twice with different trailing values, 1L and 2L, then counts by type and key1. It expects exactly one row. That pins two things: the apostrophe name matches on lookup, and the second insert does not create a second row under an escaped or unescaped spelling.